The party and pet state in GameState2 goes by generic names that say nothing about what it holds: entries, selectedEntry, recentItems, menuItems, tabItems, pendingList, listDirty, getRecent, isCurrentSelected, reportActive and others. Anyone reading the menu code has to trace every call to learn that "recent" means party members, "menu items" means invitations and "pending" means players asking to join. This makes the party and pet menus hard to follow and easy to break. The state and its accessors should carry names that describe the domain: pets, the pet that follows the player, party members, the leader, invitations, askers and parties. Behaviour must not change.

GameState2 holds two groups of state. The first is the player's pets: a Vector of Record.readStats records and the one that follows the player. The second is the party: the members, the leader, the invitations the player has received, the parties listed for joining, and the players asking to join. All of it uses generic names. MenuBuilder reads it all over the place. COMMAND_PETS loops over entryCount() and entries. COMMAND_PET_ACTIVE calls reportActive with a flag that depends on whether the pet is selectedEntry. findMember walks getRecent(i) until it gets null. joinParty walks tabItems up to getTabCount() and checks isPendingAdd. The party commands use isCurrentSelected, hasRecent, pendingList, listDirty, menuItems and getPendingCount. The comments next to these calls already explain what each one means, which tells me the names themselves do not.

The problem is readability, not behaviour. I considered adding more comments at each call site, but the same misleading names also appear in GameState's packet dispatch and in PetRulesTest. Renaming once in GameState2 fixes every reader. So I am renaming the fields and accessors to the domain terms:
- entries becomes pets and selectedEntry becomes followingPet.
- reportActive becomes sendSummon, since it sends command 1803.
- getRecent becomes getMember, hasRecent becomes inParty, isCurrentSelected becomes isLeader and canAddRecent becomes canInvite.
- tabItems and getTabCount become parties and partyCount, and isPendingAdd becomes canAskToJoin.
- menuItems and getMenuCount become invitations and invitationCount.
- pendingList, listDirty, getPendingCount and removePending become askers, askersChanged, askerCount and removeAsker.

In MenuBuilder the section comment for pets also has to name GameState2.pets.

Every call keeps its arguments and conditions. The pet loop still counts up to the size, and getSelectedPet still bounds the row with a non-negative check and petCount(). The party rows still use getSelectedPosition() - 4 and five rows. The asker branch still reads element 0, sends the answer and removes that asker. The leader check in COMMAND_PARTY_MEMBER, which lets one's own row leave or lets the leader kick someone else, stays exactly as it is. The only thing to watch is that each old name maps to exactly one new name. If two accessors were merged by accident, the meaning would change without any error.

Other code has to follow. In GameState, the initialisation now creates GameState2.pets, the worn-item warning reads hasWornItem, and the packet handlers call readPet, readPetUpdate, readParty, removeMember, setLeader, readInvitations and markAskersChanged. PetRulesTest now sets pets, followingPet and petUnit, and calls findPet and readPetUpdate. Other files probably use these names too, and since this is Java the compiler will list every place I miss. I'll rename with the IDE, not with text search, so that common words like "entries" elsewhere are left alone.

For tests, the existing PetRulesTest assertions should pass unchanged under the new names. Two pets are read and none follows. Marking one active makes it followingPet while petCount stays at 2, so an update finds the pet by its id and does not add a new one. A party test would be useful too. It would check that after a party list arrives, getMember returns members in order and null past the end, isLeader follows setLeader, and removeAsker drops the asker with the matching id from askers. Those tests pin down behaviour, not names, so they protect the rename.

I will not change any protocol numbers or command constants. Only identifiers and the section comment change.